The helper that colours price, change and percent-change text is called `isNegative`, yet every caller passes its result straight to `setTextColor`, so it is really a text colour. A reader seeing `setTextColor(StockUtils.isNegative(...))` expects a yes/no check and can easily misuse it or misread what the screen shows. This affects the index detail screen, the board and industry lists, the stock detail header, the evaluation detail and the scrolling quote table. The helper should have a name that says it gives the colour for a change, and what users see should stay exactly the same.

In this fragment, `showPriceIndex` colours the portrait and landscape price, change and change-ratio views from the sign of `priceChangePct`. The later refresh path colours only the portrait trio from `changePct`. In every case the value is turned into a string and passed to `StockUtils.isNegative`, and the result goes straight into `setTextColor`. So the helper must return a colour int, not a boolean. The name is the only problem. It reads like a predicate, which hides that the sign-to-colour choice happens inside it.

I am renaming it to `getChangeColor` and leaving the argument and the call sites' logic alone. I considered two other options. One is to keep `isNegative` as a deprecated alias next to the new name. That leaves two names for one thing, and the misleading one stays available. The other is to make the helper really return a boolean and have each caller pick the colour. That would copy the up/down colour choice into every view: this fragment, `StockboradItemFragment`, `StockBoardIndustryItemFragment`, `StockDetailMasterFragment`, `EvaluationDetailedItemFragment`, `RightScrollAdapter` and probably more. A plain rename keeps the colour rule in one place.

Every call site has to move together, because the old name goes away, so I will search the project for any remaining `isNegative` callers. The rename is meant to change nothing for users, so inputs must keep mapping to the same colours. That includes the "0" that `RightScrollAdapter` passes when `pchg0pct` is missing. Here the argument is built with `+ ""`, so a missing value could arrive as the text "null". I still need to check how the helper treats that, and I will not change it as part of a rename. The existing comments explain that colour follows the percent change and not the absolute change. They stay accurate and need no edit.

A test should check what the helper returns for a positive value, a negative value, "0" and an empty or unparsable string. That catches any behaviour drift alongside the rename. Beyond that, a successful build is the main check that no caller was missed.